The widget dialog presenter still shows its loading indicator through the old LoadingDialog popup. Other screens show theirs through LoadingDialogFragment. It should use the same loading dialog as the rest of the app, so behaviour stays consistent and the old class can stop being a dependency.

WidgetDialogPresenter imports popup.LoadingDialog and keeps a nullable loadingDialog of that type. DiyChoseBgActivity already uses wallpaper.dialog.LoadingDialogFragment, which now manages its binding with autoCleared(). I'm switching the import and the field type to LoadingDialogFragment. I am not adding a wrapper around the old popup, because the goal is to drop that dependency. I still need to look at every place the presenter creates, shows or dismisses loadingDialog. A DialogFragment is shown through a FragmentManager rather than a plain show(), and it can only be dismissed while it is attached, so those call sites may need adjusting.

While I'm in the ad-binding code, I'm also changing the argument to WallpaperUtils.createPulseAnimator. It currently takes nativeAdView.callToActionView!!, and I'll pass it the AppCompatButton cast that the line above already does for the "GO" text. That keeps both lines agreeing on the view type, and it probably fits the type the helper expects. A test should check that the presenter compiles and opens and closes the loading dialog cleanly when the widget request finishes or is cancelled. It should also check that the call-to-action button still pulses.